The helpers `dpToPx`, `setOnDebouncedClickListener` and the fragment-manager accessors are imported from many scattered packages (`text2`, `ktx`, `units`, `dimens`, `ext`, `fragments`, and others). Screens like HistoryFragment should point at one canonical home for each helper so the modules build consistently and stay easy to follow.

HistoryFragment currently takes `dpToPx` from `text2` and `obtainFragmentManager` from `fragments`. Sibling screens pull the same helpers from yet other packages: `ktx`, `units`, `dimens`, `extensions`, `viewext`, `ext`, `nav`, `fragmentext`. That scatter probably means several duplicate definitions, or imports that no longer resolve once the helpers are consolidated. The canonical locations are `app.text2` for view and unit extensions and `ralvaTor` for the fragment-manager accessors, so I repoint the imports there rather than add more aliases or re-exports in the old packages.

Only import lines change in this file, so the call sites stay the same. I still need to check that `app.text2.dpToPx` has the same receiver and return type as the old one. `ralvaTor` must also expose `obtainFragmentManager`, `getFragmentManager`, `hostFragmentManager` and `dialogFragmentManager` with matching signatures. Every other screen using the old packages needs the same edit. A compile of the module is the main check, plus a quick look that the list dividers still get the expected pixel spacing.